The workaround refresh in MainTabSharedViewModel fetches activation steps at the same time as the contracts instead of after them, so steps can be computed from stale contract data. Steps should load only after contracts are fetched, matching how refreshSteps(true) orders them.

In refreshDataAndStepsWorkAround, the outer coroutine first launches a nested coroutine that calls getActivationStepsUseCase and posts the result to _stepActivationRefreshed. Only then does it call getContractsFromBOUseCase.invoke(1). Because the nested launch starts right away on Dispatchers.IO, the two run concurrently. The step result can therefore come from contract state that has not been refreshed yet. The existing comment says outright that this ordering differs from refreshSteps(true).

The smallest fix is to move the contract call ahead of the nested launch. It is a suspending call inside the outer coroutine, so the steps coroutine only starts once it returns. I keep the nested launch rather than inlining the steps call, so the remote initialization and vehicle-info refresh that follow still run alongside the steps fetch and are not held up by it. I also reword the comment to describe the new ordering. A test should stub the contract use case to suspend and then check that the steps use case is not invoked until the contract call completes.